In SetData, the JSON array parsed from the homes response is named arrLogin, as if it held login data. That misleads anyone reading or maintaining the homes parsing code. The variable should carry a name that says it holds homes, with no change in behaviour.

SetData takes the D_RESULT string and parses it into a JSONArray called arrLogin. It then walks each element, building a HomesModel from fields such as DeviceID and ClientID, and adds the models to lstData. The code handles homes, but the name points to login, probably a copy left over from a login handler. Someone reading it could think the wrong payload is being parsed.

The fix is a local rename to arrHomes, applied everywhere the variable is used: at the declaration, in the length check, in the loop bound, and in getJSONObject. The variable is local to this method, so nothing outside it needs to change. I leave the length check, the loop, the field keys and lstData exactly as they are. Parsing behaviour stays identical, so no new test is needed beyond checking that the code still compiles and the existing homes list still fills the same way.